The MainControl activity's fields are getting a new set of names, but the discovery scan timer still reaches into the activity through the old m-prefixed names. It no longer lines up with the activity and will not build. The timer should use the activity's current field names. It should behave exactly as it does now: the found-device list is rebuilt from bonded devices, with addresses and names kept index-aligned, then discovery starts. Its comments should also refer to the current names, so readers are not sent looking for fields that no longer exist.

When the scan timer finishes, onFinish walks two levels up through mParent.mParent to the MainControl activity. It notifies the existing search adapter and resets the device count. If no audio controller exists yet, it creates a BluetoothAudioController. It then clears the static address and name lists and refills them from getBondedDevices(), filtered by a prefix check on the address. After that it rebuilds the name list and sets the selected index to -1. It attaches a fresh OptionItemAdapter to the list view, starts discovery, shows the progress bar, and clears the searching flag.

Every one of those activity members is being renamed in MainControl, and the sibling listeners are switching over too. So this file is now out of step. mSearchResultAdapter becomes connectListAdapter, mDeviceCount becomes foundCount, mAudioController becomes btControlService, mHandler becomes messageHandler and mPlayerView becomes uiStyle. The static mDeviceAddresses and mDeviceNames become devices and extraEntries. mSearchNames becomes listItems, mSelectedSearchIndex becomes pendingRequest and mDeviceList becomes bodyList. mDebugOn and mLogTag become debugEnabled and logTag, mBluetoothAdapter becomes bluetoothAdapter, mSearchProgress becomes scanProgress and mSearching becomes isScanning. Some of the new names, like pendingRequest for a selected row index or extraEntries for device names, don't describe their role well. I'm not renaming them a second time here, because the activity and the other listeners already use them. I'm keeping the comments as the place that explains what each one holds.

I could add accessor methods on MainControl and stop the double mParent reach-through. That would change the activity's surface and every caller, though, which is more than a rename should carry. A mechanical one-to-one substitution keeps this file consistent with SearchConnectClickListener and PairedConnectClickListener. Those files are being converted the same way, with the same direct field access.

Order matters and must not shift. The old adapter is notified before it is replaced. The address and name lists are cleared together and appended together inside the same loop, because SearchConnectClickListener indexes devices with the same position a user taps in the name list. PairedConnectClickListener also reads devices at nowSelectPos and at nowSelectPos - 1, so the alignment matters there too. The selection reset to -1 has to stay, because the connect listener only acts when the index is greater than -1. Discovery must still start only after the list is rebuilt, and the scanning flag must still be cleared last so the next start click can schedule another scan. The bonded-device filter condition itself stays as it is. The comment near it should stay accurate, and I'll update the comment that names the list view to say bodyList.

Beyond this file, MainControl itself is changing, and the two click listeners need the same treatment. I'll grep for every remaining old identifier (mAudioController, mDeviceAddresses, mSelectedSearchIndex, mSearching and the rest), both in code and in comments. The other timers and dialogs probably reference some of them too. The fields on MainControl are referenced directly by name, so any leftover reference elsewhere would fail at compile time rather than silently. That is reassuring, but every file still needs checking.

A build that compiles is the first check. Beyond that, a test should pin down the state after onFinish. devices and extraEntries should have equal length and matching order. foundCount should equal their size, and listItems should mirror extraEntries. pendingRequest should be -1 and bodyList should hold the new connectListAdapter. isScanning should be false and startDiscovery should have been called once. It should also confirm that btControlService is created only when it was null.